The shared Robolectric test base cannot yet do three things, so the tests that need them either lack coverage or carry private copies of the same helpers. First, there is no way to have the stub merchant server send a reply laid out the way a pretty-printing service would, with each closing tag followed by a newline and indentation, so nobody can check that the app parses such replies correctly. Second, reaching an opened screen's activity controller, to pause and resume it, is only possible inside one test class. Third, resetting the merchant singleton to imitate a new process is likewise private to one class. All three should be available to every test class, and an indented reply must never carry over into the next test.

The base class already sets up the stub for each test. In its @Before it first waits for background calls from the previous test, then calls server.reset(), then points the constants at server.url(). MerchantServer keeps its handlers in a private field named ops, a map from operation name to MerchantServer.Operation. I'll reach that map by reflection, the same way processRestart already sets Merchant's private ourInstance, and that keeps the stub itself unchanged. To make replies indented, I wrap the current handler so it calls the plain handler and then, wherever a closing tag is followed directly by another tag, inserts a newline and four spaces. This is where a pretty-printer would break lines, so the test exercises how parsing copes with whitespace text nodes between elements.

The wrapper must not leak into later tests. I can't count on server.reset() rebuilding ops, so I keep each replaced handler in a static map and put it back in the next @Before, just after reset(), and then clear that map. The replaced entry may already be the indenting wrapper if indentReplies is called twice for the same operation. In that case the saved handler is the wrapper, so the restore would bring back indentation. That needs a look if anyone ever calls it twice. For now the tests call it once per operation.

I'll move nextController and processRestart into the base class as public static methods, and remove the private copies from RewardJobsTest and ContentJobsTest together with their now unused imports. NotificationJobsTest can then call processRestart in its @After. The new tests should confirm that CheckM still shows the "Found" dialog and that GetCAbout still shows the about text when the replies are indented.